The Role Maintenance screen's Search dialog has no automated check that searching by the "Role Name" field finds a role typed exactly as it appears, for example "Payments Clerk", and selects it in the roles table. Without that check, a regression in name-based searching could ship unnoticed. We want the self-administration test suite to confirm this behaviour end to end.

The suite already opens self-administration screens through helpers such as open, admin and the LogonJobsTest utilities (await, table, text, press, showing), but nothing exercises the search grid on Role Maintenance. I want a test that opens the screen with RoleStatus, waits until the first table's text contains "Payments Clerk", and clears the selection so any selection afterwards must come from the search. It then presses "Search", waits for a JSBSearchDisplayGrid window, sets its combo box to "Role Name" and its text field to "Payments Clerk", and presses "OK".

What the test has to pin down is that the selected row's column 2 value, trimmed, equals "Payments Clerk". Trimming matters because stored names are probably padded. I compare against the specific column, not just "some row is selected", so a wrong match fails. The search window appears to stay open after OK, so the test presses "Cancel" and waits until the window is no longer showing, leaving nothing behind for later tests. UI changes go through invokeAndWait. No production code needs to change. This only adds coverage, assuming the seeded data includes that role.